The status packet's two fields are named `entries` and `weight`, which says nothing about what they hold. They carry an event type that indexes `messageKeys` and a game mode. Readers and callers misread the packet, so the fields and constructor parameters need names that match their meaning.

Right now StatusPacket holds two ints, `entries` and `weight`. Each goes over the wire as one signed byte and is sign-extended on read. The `messageKeys` table, with entries such as "tile.bed.notValid" and "gameMode.changed", shows that the first value picks a status message and the second carries a game mode. So I'm renaming the fields to `eventType` and `gameMode`, and the constructor parameters to `type` and `mode`. Sibling packets with similarly meaningless names are getting the same treatment.

The byte layout and the write and read order stay exactly as they are. Only the identifiers change, so the protocol doesn't move. Because the fields are public, every handler that reads `entries` or `weight` probably has to be updated to the new names, and I'll need to search the project for those uses. A round-trip test should write (3, 1), read it back and get the same values. It should also pin down the existing behaviour that 200 comes back as -56.